The free-cast goal code is harder to read than it needs to be. Some local names are terse or confusable. The loop over innate spell config entries calls its variable `e`, which sits next to another variable named `entry` that means something else. The start-of-cast cooldown local is called `setCooldown`, which reads like a method. The checks for focus items do an instanceof test and then a separate cast, which says the same thing twice. I want these spots to read clearly and use modern Java idioms, with no change in behaviour. The same cleanup is happening across other AI goals and projectile entities.

This is a readability pass on FreeCastGoal, and behaviour must not change. There are three places that bother me. At the start of a cast, the cooldown is computed into a local named `setCooldown`. It holds twice `defaultSpellCooldown()` for IChargingSpell and the plain default otherwise, and it is passed straight to `lich.setFreeCastSpellCooldown`. A local named like a setter next to a call to a setter is confusing, so I'll call it `cooldown`.

In the rebuild that merges innate spells, the loop variable over `InnateSpellConfig.getSpellEntries()` is `e`. Just above it there is an `entry` used for bag-derived weights, and `e` gets dereferenced eight times when it builds the SpellEntry: staff, weight, potency, duration, range, radius, burning, velocity. A single letter there makes it hard to tell which source a value comes from. I'll rename it to `innateEntry`. The logic stays as it is. Spells with no spell or an empty focus are skipped. A spell already present in `spellIndexMap` keeps its bag entry. Otherwise the new entry is appended at index `spellEntries.size()` and its weight is overwritten from config.

The two focus scans are the third place. One checks whether a bag in the focus handler holds a focus matching a spell's class, looping from slot 1. The other, `collectSpellsFromBag` probably, fills `focusSpells` with `putIfAbsent`. Both test `focusStack.getItem() instanceof IFocus` and then cast on the next line. A pattern-matching instanceof binding `focus` does the same work in one expression. The binding is only in scope when the test is true, and the `!focusStack.isEmpty()` guard is still evaluated first through `&&`. Nothing else in those branches changes: the loop still starts at slot 1, the class comparison is the same, and the null spell check is kept. I'm not going to restructure these helpers or merge the two scans, even though they look alike. Doing so would go beyond a naming cleanup and could slightly change ordering or short-circuit behaviour.

The same kind of pass is running in other files: DruidFarmerGoal, and the PhantomAxeEntity and PhantomPickEntity rotation fields. So I should keep the naming style consistent. I need to avoid shadowing too. `innateEntry` must not collide with any other local in the rebuild method, and the pattern variable `focus` must not clash with another `focus` in the enclosing scope. In the innate loop `focus` is an ItemStack, but that loop is a separate block from the scans, so the names should not conflict. I'll still let the compiler confirm it.

There is no new logic to test, so tests only need to hold current behaviour fixed. A charging spell should still get double cooldown at cast start. A bag-provided spell should still win over an innate duplicate. Innate weights should still be reset to the configured value on rebuild. A bag focus matching a spell's class should still be found, and the first stack seen for each spell should still be the one recorded.